When saving the result image fails, nothing tells the user. The image quietly stays unsaved, and tapping share still tries to share a file that was never written. A failed save should show a clear message, share should do nothing unless the image really got saved, and a later save tap should try again.

Right now saveBitmap catches IOException and only logs it, so saved stays false and the user sees nothing. The share click handler calls saveBitmap when saved is false and then calls shareImage no matter what. That means a failed write still leads to sharing savedFile through the FileProvider URI, which points at a file that probably doesn't exist. The fix has two parts. In the catch block I show a long Toast saying "Image could not be saved". In the share handler I check saved again after the save attempt and call shareImage only if it is true. Checking the flag is simpler than making saveBitmap return a result, and it keeps the save button's flow the same.

Since saved stays false after a failure, the next tap still retries, and the existing test for that keeps working. The test should check the toast text, check that a share tap after a failed save starts no activity, and check that a later save succeeds once the blocking file is gone. Separately, onDestroy should call rewardAd.destroy(this) before super.onDestroy().